The method that writes the metadata JSON opens a buffered writer only to push one fully built string through it. That is more ceremony than the job needs. I want the file written in one straightforward step, with identical output: UTF-8, the same content, and a trailing newline.

Right now `JsonWriter.writeTo` opens a `Writer` from `Files.newBufferedWriter` in a try-with-resources block. Inside it, it builds the whole document in a `StringBuilder` through `writeValue`, appends '\n', and writes the result with a single call. The writer does no real work because nothing is streamed. Its only jobs are choosing the charset and closing the file. `Files.writeString` covers both: it takes a `CharSequence`, so I can pass the builder with the newline appended without calling `toString()`, and I can give it `StandardCharsets.UTF_8` explicitly. It probably needs Java 11 or later, so the project's target level needs a check.

I'm not switching `writeValue` to stream into a writer. That would touch every helper, and the documents are small. The default open options create or truncate the file, which matches the old behaviour, and an `IOException` still reaches the caller. The `java.io.Writer` import goes away. A test should write a small map and confirm the file's bytes are the expected UTF-8 JSON with a final newline, including a non-ASCII value.